FeedbackLauncher keeps its activity as `d.b.c.n`, an opaque type. The surrounding code is moving to the real AndroidX `AppCompatActivity`, so this launcher should take and store that type. Callers can then pass the activities they already hold, and readers can see what the field means.

FeedbackLauncher implements ActionCallback and stores two things from its constructor: an activity typed as `d.b.c.n` and a prefix string. The name `n` says nothing about its role. BaseActivity and ForegroundCommandStarter are switching to `androidx.appcompat.app.AppCompatActivity` at the same time, and MediaUtils.getChannelLabel now takes an AppCompatActivity too. Leaving this class on `n` would make it the odd one out, and callers holding a BaseActivity would probably no longer type-check against it.

The fix is to swap the import and change both the field type and the constructor parameter to AppCompatActivity. I'm not adding an adapter or keeping an overload, because nothing should still refer to `n` once the other files move. The rest of the class still needs a look, to confirm it only calls ordinary Activity and Context methods that AppCompatActivity provides. I also need to check every construction site. No new behaviour comes with this, so a compile check plus a smoke test that launching feedback still works is enough.